The XML mapping on Trabsocial's two user links is wrong. The inverse reference on usuIdReg and usuIdMod names Trabsocial's own id instead of the matching collection on Usuario. XML marshalling and unmarshalling should resolve both back-references correctly, like the other entities being corrected.

Right now both usuIdReg and usuIdMod carry @XmlInverseReference(mappedBy = "trsId"). That names a property of Trabsocial rather than a property of Usuario. So MOXy cannot tie either link to a back-pointing collection, and on unmarshal the Usuario side probably does not get its Trabsocial lists filled. The same mistake appears across many entities: the mappedBy names the entity's own key instead of the opposite side's field. I am fixing it here in the same way.

Both links point at USU_ID in the same Usuario table, so they need two distinct collections. usuIdReg maps to trabsocialList and usuIdMod maps to trabsocialList1. I still need to confirm that Usuario declares those two lists under exactly those names, and that each list's JPA mappedBy matches the same field.

A test should unmarshal a Usuario with Trabsocial children and check that each child's usuIdReg or usuIdMod points back to that Usuario. It should also cover usuIdMod being null, since that link is optional.